LifeSingle calls its RxJava helpers through one-letter names such as Functions.d(), Functions.f, Exceptions.b and bare a()/i() calls on the Single. It is unclear what these calls do, so the class is hard to review and maintain, and it is a poor template for wrappers of the other reactive types that are meant to follow the same pattern. LifeSingle should use the ordinary RxJava 2 names with its behaviour unchanged.

Right now the no-argument subscribe() passes Functions.d() and Functions.f as defaults, and subscribe(onSuccess) passes Functions.f. The catch block in observe calls Exceptions.b before wrapping the throwable in a "subscribeActual failed" NullPointerException. observeWith calls temp.a(AndroidSchedulers.mainThread()) when disposeOnEnd is set, then temp.i().a(...) with a LifeSingleObserver. From how they are used, these are probably the empty consumer, the missing-error handler, throwIfFatal, observeOn, onTerminateDetach and subscribe. So I am renaming, not changing behaviour, and I am not adding any helper layer. The same shape will be copied for Maybe, Observable, Flowable and Completable, and those need these names to be readable.

The details that must stay fixed: observeOn comes before onTerminateDetach. The main-thread hop happens only when disposeOnEnd is true. The fatal-error check runs before the NullPointerException wrap, and a NullPointerException is still rethrown as it is. A test should check three things. First, that subscribe() with no handlers sends an error to the RxJavaPlugins error handler. Second, that with the flag set, callbacks arrive on the main thread. Third, that a fatal throwable is not wrapped.